When a user shares a course, the share goes out as generic app content: it does not carry the course's name as its title, and its link does not open that course. A shared course should show the course name and link to the specific course and its package.

Right now shareCourse logs an analytics event containing the course ID, package ID and name, but it then calls ShareManager with a bare Params("selnotia-common"). Nothing about the course reaches the share layer, so every course share looks identical. The values are already in scope, so the fix belongs here: switch to a course-specific share key and attach the ID, package ID and name as share parameters through setShareParams. That way the share configuration can build the title and click URL from them.

I convert the two longs to strings so the map holds uniform values. The courseName can be null, because the default is null. Whether a null entry is handled well downstream, and whether the "selnotia-course" key is defined in the share configuration, both still need a look. A coursePackageId of 0 (the default) will still be sent.

The test should share course 301 with package 12 and a known name. It should then assert that the title equals the name and that the click URL carries both the courseId and the coursePackageId query parameters.